The shared appointment-confirmation base that this urgent-care confirm screen extends now exposes the appointment info and patient name as Kotlin properties. Its calendar-event hooks and its start-time formatting helper have also been reworked, and the display-info model exposes its instructions as a settable property. This view model still overrides the old getter functions and the old calendar-builder methods, so it no longer lines up with its parent. It needs to match the current contract while behaving the same: it still sets video-visit instructions, still refreshes observers, and still yields the same patient name and calendar text.

Today the view model overrides `getAppointmentInfo()` to return `appointmentLiveData` and `getPatientName()` to return the appointment's `providerName`, or an empty string when there is no appointment. It also overrides four calendar builders. On confirmation it tracks the urgent-care schedule event. It then compares `visitType` to "IN_VIDEO" ignoring case and calls `setAppointmentInstructions` with either the instructions body string or an empty string. Finally it pushes the LiveData through `LiveDataRefresher`, because the object is changed in place.

The parent now declares `appointmentInfo` and `patientName` as abstract vals. Its event hooks are named `getConfirmedEventDescription`, `getEventTitle`, `getEventDescription` and `getEventLocation`. Start-time formatting is an extension on `UCAppointmentDisplayInfo`. I could keep Java-style functions and bridge them with annotations, but overriding a val with a function does not compile. Matching the parent directly is simpler. I turn both getters into overriding vals with custom getters, so each read still goes to the live source. I rename the hooks and call `appointmentInfo.formatStartTime()`. `PatientInfoViewModel` is being brought in line the same way, with its `submit` override and a `validationTypesLiveData` property, so the two stay consistent.

The bodies stay as they are. The hook with the patient-name parameter is now `getEventDescription` and still returns "". The single-argument `buildCalendarName` hook is now `getEventLocation` and still returns the calendar title string. Whether the base class really feeds that title into the location field probably deserves a look, but it is outside this refactor. The null cases keep working. A null appointment still falls to the else branch, where the safe-call assignment does nothing. A null value still gives an empty patient name. The refresh call must stay, since assigning `appointmentInstructions` mutates the same object and observers see nothing without it.

Any remaining callers of the old getter or builder names, such as the fragment or other subclasses, still need to be found and updated. Tests should check several things: that a lowercase "in_video" visit gets the instructions body, that other visit types get an empty string, that the refresher fires, and that `patientName` returns the provider name or "" when the appointment is null. They should also check that `getConfirmedEventDescription` includes the formatted start time.